Several names in EnemyAi, and the names that touch it, describe the wrong thing. `step` holds an attack tier that is saved as record 369. `savedSelf` and `savedTarget` hold the player's and the partner's saved slots. `alignBody` moves the body, and its `canMove` flag is true exactly when the body stands still. Anyone reading the save code or the save/load test has to guess what these fields mean. The fields and the method should be renamed to say what they do. Save data and behaviour must stay the same.

Right now EnemyAi exposes a static `step` that starts at 2. GameScreen writes it to record 369 and reads it back on load. There are also two four-element arrays, `savedSelf` and `savedTarget`, initialised to -1 and written under records 11988 and 12756. Nothing in the name `step` says it is an attack tier. "Self" and "target" hide that one array belongs to the player and the other to the partner. In `alignBody` the boolean `canMove` is true for a set of animation types. The body then moves only when that flag is false, so the name says the opposite of what the code does.

I'm going with plain renames: `attackTier`, `savedPlayer`, `savedPartner`, `moveBody`, and `standsStill`. A wrapper or a comment would leave the misleading names in place. The record numbers, the array sizes and the initial values stay exactly as they are, so existing saves load the same way. I'm tidying nearby names in the same pass: `targetIndex` becomes `actionOffset`, `getTileAt` becomes `getCellType`, and `renderLayer` becomes `actionType` where those names are misread. Each rename has to reach every reference, including the clear loops in GameScreen that write -1 for each slot.

In this test, `fill` seeds the fields, and `saved` builds the snapshot that gets compared after a save and a load. Both need to use the new names, or the test will stop compiling. Because the test walks through the saved fields, including the attack tier at record 369 and both arrays, it still shows that values survive a round trip under the new names.